Reporting a card as lost currently sends the session token and the card number to the loss service. The service expects the session token and the user's password, so the report does not go through. The task should send the password instead and keep the card number locally.

Right now `ReportLossTask` takes a student number and a card number. In `doInBackground` it calls `lossService.queryByPair` with the session token and `cardNo`. The student number is only stored, as the class comment says. The service pairs the token with the password, so the value being sent is wrong. I'll replace the student-number field with a password field and pass that to `queryByPair`. `cardNo` stays as a stored value. I'll also update the class comment so it says which value is sent and which is only kept.

The constructor becomes (activity, context, cardNo, password). Both values are Strings, so a caller that still passes the old order compiles without complaint. The call site in `ReportLossActivity` needs a look. I have to confirm it passes the card number first and the password second, and that it actually collects a password. A test should check that `queryByPair` receives the session token and the password, and never the card number.